The search task still reaches the document through the editor wrapper, and it uses the document view for the caret and for invalidation. The page control now owns these responsibilities directly. Searching should work against that API, so the search, replace-one and replace-all paths all use one consistent access route.

Right now SearchTask builds its SearchHits from controller.pageControl.getEditor().getDocument(). When there are no hits it calls invalidateView(). When there are hits it seeks from getDocumentView().getCursorPosition(). The page control is being reshaped: it exposes the document itself, a plain invalidate(), and a cursor controller that owns caret position and dirty state. The editor and document-view indirections are going away. Keeping the old chain here would leave this task depending on accessors that the sibling tasks no longer use.

I am swapping in the three equivalent calls directly rather than adding local helper shims, because ReplaceOneTask and ReplaceAllRunnable move to the same calls. ImageInserter also moves to getPageControl().getCursorController(). The behaviour should not change. Old results are still reset before a full rescan. An empty result still shows "no matches" and invalidates. A non-empty result still seeks to the first match at or after the caret, wrapping to the document's first match, then scrolls and updates the scrollbar. A test should pin that wrap-around seek from a caret placed after the last match. It should also confirm that the empty-result path still invalidates.